The download helper has several problems. Two concurrent downloads of the same URL can both start and write to the same file. When directory or file creation fails, or the external cache is unavailable, the URL stays marked as downloading, so it is blocked or misreported afterwards. A server that reports no content length gives division by zero, which yields a meaningless progress value. The HTTP response body is never closed. The output stream is not flushed before completion is signalled, so callers can see a truncated file. Downloads should be exclusive per URL and should clean up on every path.

Right now the download routine executes the OkHttp call and, on a 200 reply, adds the URL to `downloadingUrls` without any check. It then resolves the directory, creates the temp file, and streams through a `BufferedInputStream` and `BufferedOutputStream`. Progress is computed as `progressCount * 1.0f/fileSize`. On normal completion the URL is removed and `onCompleted` is called, and the streams are only closed in the `finally` block. So `bos` is probably still holding buffered bytes when the subscriber hears the download is done. The `Response` is a local inside the `try`, so the `finally` block cannot reach it and its body is never closed.

The first fix is to make the membership test and the insert one atomic step. I'll synchronize on `downloadingUrls`. If the URL is already there, I emit `onError` with an `IllegalStateException` and return. A separate `contains` call before `add`, with no lock, would still race. I don't know for certain that the collection is a concurrent set, so an explicit lock is the safer choice. The early-return error paths each need to remove the URL first, because returning skips the completion cleanup and the comment says removal happens on completion and when an exception is caught. Those paths are the missing external cache dir, the failed `mkdirs`, and the failed `createNewFile`. The duplicate-URL branch must not remove it, since another download owns that entry.

I'll hoist `response` out of the `try` so the `finally` can close its body after the streams. For progress, if `fileSize` is not positive (an unknown length is probably reported as -1), I'll report 0 and not divide. Finally I'll close `bos` explicitly before removing the URL and calling `onCompleted`, so the file is fully on disk first. Closing it again in `finally` should be harmless, since closing an already-closed stream is normally a no-op.

Tests should cover four things. Two simultaneous subscriptions for the same URL must give exactly one error and one completed download. After a forced directory or file creation failure, the same URL must be downloadable again. A response with no content length must report progress 0 and never NaN or Infinity. The file length at `onCompleted` time must equal the bytes served.